The data-binding implementation for the depot "today leave" screen still points at the old `com.ralnetix.app.base.databind` package. It uses `BindingCommand` from there, and it calls the refresh adapter's `bindCommands` entry point. The base module's binding helpers are being consolidated so every screen uses the same packages and the same adapter method names, and this screen must follow. Otherwise it will not compile against the reorganised base library. The refresh commands, loading indicator and refresh state must keep being wired to the refresh layout exactly as they are today.

Today `executeBindings` declares `viewModelLoadMoreCommand` and `viewModelRefreshCommand` as `com.ralnetix.app.base.databind.command.BindingCommand`. It hands them to `databind.adapter.refresh.SmartRefreshBindingAdapter.bindCommands` along with the toolbar assignment. Under the 0x68 and 0x74 dirty masks it calls that adapter's `setLoadingVisible` and `setRefreshState`. The base library is settling on `com.ralnetix.app.base.binding.command.BindingCommand` for commands and `com.ralnetix.app.base.bind.adapter.refresh.SmartRefreshBindingAdapter` for the refresh adapter, where the command hook is named `setCommands`. So the `databind` references here are stale.

The fix is a pure retargeting. The command locals move to the `binding.command` type. The three refresh-adapter calls move to the `bind.adapter.refresh` class, with `bindCommands` becoming `setCommands`. The argument order stays refresh command first, then load-more. `setLoadingVisible` and `setRefreshState` keep their names and arguments. I don't touch the dirty-flag masks, the setup-only block or the decoration/adapter section. Only the types and call targets change, so the timing of each call is unchanged.

The same move has to happen in the sibling binding implementations. The depot total screen also uses the command type and refresh adapter, plus `VisibilityBindingAdapter`, which moves to `binding.adapter.view`. The search-content fragment and raise list screen need the same treatment, where their older adapter names such as `bindLoadingVisible`, `setEmptyFlag` and `setOnRefreshLoadMoreCommand` map onto `setLoadingVisible` and `setCommands`. Any remaining `databind` references elsewhere still need a look. For verification, the module should compile. A binding test should pin that the refresh and load-more commands fire from the layout. It should also check that loading visibility and refresh state follow the view model's observables after a rebind.